Statements in the table-info reader are declared with the project's own SqlStatement type. That type is not what SQLiteConnection.prepare hands back. The DAOs and lambdas that prepare statements have the same mismatch. I want these statement variables, and the bind callbacks, to use the statement type the androidx SQLite connection returns. The code should then compile against that library and stop depending on a separate local statement type.

In readTableInfo, three PRAGMA queries are prepared: table_info, foreign_key_list and index_list. Each result is held in a local declared as SqlStatement. It is then read through ColumnLookup.indexOf and closed with StatementCloser.close. The value comes from SQLiteConnection.prepare, so the natural declared type is the androidx one, androidx.sqlite.SQLiteStatement. I will retype those three locals and import that type. The same retyping goes into every other caller: SelectorLambda, PauseTaskJob, LambdaDispatcher, the insert and rowid statements in PendingCheckInDao_Impl, and the bind(...) and a(...) overrides in the insertion adapters. The DAOs also drop their import of unnamed.SqlStatement.

I prefer this to keeping SqlStatement as an adapter or alias, because a wrapper would only add a layer over the library's own type. What still needs checking is that helpers taking a statement argument also accept SQLiteStatement. That includes ColumnLookup.indexOf, StatementCloser.close and CursorUtil.columnIndex, and probably others. Whether SqlStatement can be deleted depends on a search for remaining users. A test should read table info for a table with columns, foreign keys and indices, and check the resulting TableSchema matches. It should also check an empty table still yields its columns.